The new-clue form sends inconsistent data and gives misleading feedback. If a user picks a new province, the request can still carry the old city and district, so the saved address mixes two places. The same stale-level problem exists in the customer-profile editor and the new-order address picker. A distributor is sent even when no cooperation partner is required. "线索新建成功!" appears even when the server rejects the clue or reports a defeated one. The reactivation prompt stays open after confirming. Submitted addresses should be coherent, and feedback should match what actually happened.

Right now the submit handler fills the address on customBaseRecord one level at a time. Province, city and district each fall back to the customInfo initial value whenever their own selected field is null. The picker callback makes this worse. It always overwrites selectedProvince and provinceId, but it only touches selectedCity/cityId and selectedDistrict/districtId when the pick supplies them. Suppose a user changes only the province, or picks a province that has no districts. The label correctly shows just what was picked, but the request carries the new province alongside the earlier or initial city and district. That is an address that does not exist.

I want the address to behave as one unit. In the callback, city and district become null whenever the pick lacks them, so the fields always mirror the label. In the submit handler, every level keys off selectedProvince. If a province was picked, all three levels come from the selection, with nulls where the pick was shallower. If nothing was picked, all three take the initial values together. I considered keeping the per-level checks and relying only on the callback clearing. That still breaks: after a province-only pick the null city would fall back to the initial city, which is the same mix I'm trying to stop. The condition has to be on the province. The comment above that block needs rewriting to describe the joint fallback.

The same "only overwrite when present" pattern lives in the new-order fragment's picker callback and in the customer-profile editor. These need the same fix. In the editor, province stays guarded by isItemValid, but second and third levels get cleared when their items aren't valid. The order fragment gets the same null-clearing as here. I'll probably also want a quick look at anything else in the project that consumes those picker callbacks, in case it still assumes levels persist.

Next, the distributor. leadDetail always receives distributor and distributorCode, even when the form doesn't require a cooperation partner. A value picked earlier, or left over from a prefill, then leaks into the request. I'll gate both on cooperationPartnerRequired and send null otherwise. Gating at submission is simpler than trying to clear the fields every time the requirement flips, and it covers every path into the submit.

Then the response handling. Inside the code "1" branch the success toast fires before the status is read. Statuses 2 and 3 display the server message, and 4 offers to reactivate a defeated clue. None of these is a successful creation, yet the user sees "线索新建成功!" stacked with a contradicting message. I'll move the toast into the status == 1 branch and update the comment to say so. Finally, the reactivation dialog's confirm callback builds the bundle with id and phone and moves on, but never dismisses the dialog. It lingers behind or on return. Calling d.dismiss() first fixes that.

Tests should cover the submitted record in each case. With no pick, all three initial values go out. With province, city and district picked, all three selections go out. With only a province picked, city and district are null, including when an earlier full pick preceded it. On the distributor side, distributor fields are null when cooperationPartnerRequired is false and present when it is true. For responses, the success toast appears for status 1 and not for 2, 3 or 4. Confirming the reactivation dialog dismisses it. The editor and order callbacks need the same shallower-pick-clears check.